The todo dialogs get their layouts, views, strings, colors and drawables through a shared static helper. Resource lookup is therefore global and not tied to the dialog that is showing. The dialog that shows a single todo item is one of them, along with the calendar, delete and repeat-end-count dialogs. Each dialog should resolve its resources through a loader that belongs to that dialog and is set up with it. This makes lookups follow the dialog's own context and lets them be replaced per dialog. What users see must not change: the same badge texts, repeat labels, title colors, icons and button labels.

Today the display dialog's constructor does every resource lookup through static calls on DialogUtil. It inflates "fassdk_todo_dialog_view_display" with themedContext, finds tv_badge, tv_dday_date, tv_title, tv_memo, iv_edit_btn and iv_delete_btn by name, and formats the D-day badge from "fassdk_todo_badge_text_dday". It sets the repeat drawable, builds the weekly, monthly and yearly repeat labels from "fassdk_todo_tag_pattern", and compares the stored title color against each "fassdk_todo_text_color_*" color to pick its light variant. It also reads the complete and close button labels. Only the inflate call gets a context. Every other lookup relies on whatever state DialogUtil holds globally, which is probably a static context or resources object.

That is the problem. Because the helper is static, every dialog shares a single source of resources. It can't follow the dialog's own context or theme, and it can't be swapped per dialog, so a dialog's text or layout can't be checked in isolation. The sibling dialogs (CalendarDialog, DeleteTodoDialog, RepeatEndCountDialog) use the same pattern, so the fix belongs in the shared base.

I plan to have BaseTodoDialog hold a `resourceLoader` instance and route every lookup in these dialogs through it. The method names and argument shapes stay the same: inflateLayout, findViewById, getString, getColor and getDrawable. That keeps the edit mechanical and the behaviour easy to compare. Passing a context into every DialogUtil call would also work, but it adds noise to dozens of call sites and leaves the global helper in place. Pointing DialogUtil at a different context before each dialog opens would keep the shared mutable state I want to get rid of. Inflation keeps using themedContext, and ColorResolver.getInstance(themedContext) stays as it is, because it already takes the dialog's context.

The loader has to exist before any subclass constructor body runs, since the display dialog uses it right after super(context). So the base class should create it in its own constructor, probably from the same context it uses for themedContext. The null guards on the inflated view and on each found view stay as they are. The loader must therefore return null, not throw, when a name is missing, just as the old helper presumably did. The title color logic compares ints for equality, so the loader's getColor must return exactly the values the old helper did. Otherwise no branch matches and the title keeps the layout default. The try/catch around the repeat drawable still guards getDrawable.

Beyond the base class and the four dialogs, I need to check the other todo dialogs and any remaining DialogUtil callers. Then I can decide whether DialogUtil stays for non-dialog code or can be trimmed. Any code that used to set up DialogUtil's global state may become unnecessary, but that needs a look before I remove anything.

A test should pin the visible output for the display dialog. The badge should read "-N" for a positive range, "-Day" for zero and "+N" for a negative range. Repeat cycles 1 through 4 should produce the same labels, with weekly day names localized. Each stored title color should map to its light variant, and view type 4 should show the completed text with no complete button. The test should also check that a dialog built with a substitute loader really uses it, since that is the point of the change.